The About screen reads platformRequest backwards. When the request returns false, meaning the browser opened alongside and nothing more is needed, it shows the "Close Clock" alert and shuts the app down. When it returns true, meaning the device needs the app to exit first, it stays open. The logic should be the other way round, and tests should pin down both outcomes and the URL requested in each case.

In AboutCanvas, both the Update path and the key-5 path wrap the request in `if (!midlet.platformRequest(...))` and then show the alert and schedule the exit. The MIDP contract says true means the MIDlet must exit before the platform can handle the request, so the negation is wrong. I am dropping the negation in both places and fixing the class comment. The existing JobsTest cases only passed because MicroEmulator always answers false, which happens to trigger the wrong branch. That means the tests have to control the answer.

In the test base I am adding a helper, platform(answer, asked, action). It swaps MIDletBridge's MicroEmulator for a java.lang.reflect.Proxy that delegates every call to the real host except platformRequest. That one call records the URL and returns the chosen answer. The host is restored in a finally block so a failure cannot leak into later tests. A proxy is easier than subclassing whatever implementation sits behind MIDletBridge. The limit is that it only works if MicroEmulator is an interface, and I believe it is. The tests should cover two cases. A false answer on key 5 should record the about URL and leave AboutCanvas as the current screen after a short wait. A true answer on Update should record the update URL, show the Alert and reach exit.